When someone sends a gift that takes them to a new medal or noble level, the app never tells them. The server tracks level-ups the user has not yet been reminded of, but the client cannot read them or mark them as seen. Senders should see a light-up reminder once, over whatever screen they are on.

The API interface currently has gift calls such as getGiftList, but nothing for upgrade reminders. So after a send succeeds, the gift flow has no way to learn that a level was reached. I am adding two methods. fetchUpgradeRemind returns a LevelUpgradeInfo, whose name is empty when nothing is pending. requestUpgradeRemind marks a reminder read by id, or clears all pending ones when the id is empty. It takes type, kind and status, the way the server expects them. In the implementation, these map to a GET on /api/users/upgrade_remind and a POST to its /read path. I keep them on the interface rather than calling HTTP directly from the helper, so the helper goes through the same service layer as other calls.

The new GiftHelper uses them after a send succeeds, and only after that. If the send is refused or gets no response, nothing is fetched. The caller has to treat an empty name as "no reminder" and not show an empty dialog. It also has to mark the reminder read so it does not show again. A test should pin down two things: a level-up after a gift shows the reminder dialog, and a send with nothing pending shows no dialog.